This product list screen still wires every filter button, sort button, wish-list dialog button and LiveData observer with its own inline lambda. Each of these compiles to a separate class. The project already routes clicks and observations on other screens through shared listener and observer classes. This screen should do the same. Every button and every observed response must keep behaving exactly as it does now. That includes the new wish-list dialog, which closes before the name is checked, shows a toast for a blank name, and shows a snackbar when offline.

Today the view setup attaches lambdas to tvSort, tvFilter, ivFilterClose, buttonClear and buttonApply. Each one calls sortClick, filterClick, hideFilterView, clearFilters or applyFilterClick. The observer setup passes a lambda for each mViewModel and wViewModel LiveData, for example onSearchDataLoaded, onRatingsLoaded, onWishListsLoaded and onRemoveFromWishListFailure. The create-wish-list dialog has two lambdas. The save one holds the whole create flow inline: cancel the dialog, check for a blank name, check connectivity, close selectWishListDialog, show the loader, build a CreateAWishList and call createAWishList.

The shared classes take the activity plus an integer index, or a fixed set of arguments, and call into the activity. Those classes are ActivityClickListener, ActivityActionClickListener, ActivityViewClickListener, ActivitySearchObserver, ActivityResultObserver and ActivityErrorObserver, plus AlertDialogClickListener and MultiArgClickDispatcher from other packages. Because they live outside this class, they can only reach public entry points, probably as static methods on the companion. So the companion helpers that are private now (onCollectionByHandle, onWishListsStatus, onToolbarNavigate, confirmWishListSelection, onCancelWishListDialog) have to become public and @JvmStatic. I also need a set of public static entry points whose names match what the shared classes expect. Several of those names don't describe what they forward to. For example, onProductsLoaded goes to onRatingsLoaded, and onInitViewTap goes to hideFilterView. The reason for that naming is unclear, but the names have to match what the shared classes call, so I keep them as thin forwarders.

The riskiest part is the index each listener and observer gets. I pick it by what the shared class does for that index, not by reading the entry-point names. For example, ActivityActionClickListener index 1 must end up in sortClick and index 0 in hideFilterView. ActivityClickListener index 1 must reach filterClick and index 0 applyFilterClick. ActivityViewClickListener index 2 must reach clearFilters. Each observer index must land on the same handler the old lambda called. I still need to open each shared class and confirm every mapping, because a wrong index compiles cleanly and silently routes a response to the wrong handler.

For the dialog, I move the save logic into a private createWishList(dialog, etCreate) and leave its body unchanged. It can stay private because the public static onInputDialogClick in the same class calls it through the activity. The cancel button uses AlertDialogClickListener with index 2, which I expect to reach dialog.cancel() through onCreateNewDialogClick; I need to confirm that in that class. The dialog still opens with dialog.show() at the end of the builder.

Edge cases come from nullability and generics. An observer has to deliver the same type the handler accepts. That means nullable SearchData, AdvancedWishListResponse, AdvancedWishListProducts and the wish-list array lists, and a non-null Throwable for the mViewModel error path. I check that each observer class's generic types fit the LiveData it is attached to. The tvSheetTitle ignore lambda and the collection-by-handle observer stay as they are. The getCollectionByHandle observer keeps calling onCollectionByHandle and onCollectionLoaded directly, so making onCollectionByHandle public doesn't change its behaviour.

A test should pin down that tapping sort, filter, close, clear and apply each triggers the same action as before. It should check that each LiveData emission reaches its original handler, including error paths. And it should check that the save button cancels the dialog, shows "Please enter wishlist name" for a blank or whitespace-only name, sends the create request when online, and shows the localized offline snackbar only when that message is non-empty.